The album list adapter extends a RecyclerView base class with an unclear name and overrides methods called a(), c() and d(). None of these match the public RecyclerView.Adapter API, so the class is hard to read and may not build against the androidx library. The adapter should use the standard adapter and view holder API so the album grid is clear and builds like the other screens.

AlbumAdapter extends RecyclerView.d_2. Its item count lives in a(), binding in c(RecyclerView.z, int), and holder creation in d(ViewGroup, int). AlbumViewHolder extends RecyclerView.z. The behaviour itself is fine. The count is albums.size(). Binding casts the holder to AlbumViewHolder and sets the album image on thumbView. Creation inflates R.layout.item_album. The trouble is only the names: they are unclear and do not line up with getItemCount, onBindViewHolder and onCreateViewHolder. I will rename each override to its RecyclerView.Adapter counterpart and switch the holder type to RecyclerView.ViewHolder, leaving the bodies as they are. The comment that justifies the cast names d(), so it has to point at onCreateViewHolder() instead. The unused MyApplication lookup in onCreateViewHolder stays, because this is a rename only.

The same mapping has to land in MenuAdapter, WallpaperAdapter and SongAdapter. Otherwise the project mixes the two sets of names. Callers that reach the old members need updating too: WallpaperActivity's adapter.a.b() becomes notifyDataSetChanged(), and WallpaperClickListener's comment about d() changes. A test should check that the album list shows one row per album and that each row binds the matching album image without a ClassCastException.